The About screen in the user settings does not build against the current base libraries. It refers to a colour-bar config type and an update handler that are no longer available under those names, and it sets the check-update row's text in a way that row does not support. The screen needs to compile and open from its settings route. It should also show whether a newer version exists and let the user tap "check update" to bring up the update dialog, so users can see and install new releases.

Today `AboutActivity` imports `colorbar.ColorBarConfig` and `update.AppUpdateHandler`. It collects `versionInfoFlow()` from the view model. When `needUpdate` is true it assigns the "update available" string to `userCheckUpdate.contentText`, sets the right arrow icon and makes the row clickable. Otherwise it assigns the "up to date" string. Every event from `updateEventFlow()` goes to `AppUpdateHandler.handle(this@AboutActivity, it)`.

The colour-bar config now probably lives in the `statusbar` package as `Callback2`, next to `ColorBarConfigImpl`. The update dialog entry point is probably `launcher.UpdateDialogLauncher`, which exposes `start` rather than `handle`. `userCheckUpdate` is a `LabelItem` per the binding. It probably offers a `setContentText` method without a matching getter, so Kotlin property assignment does not compile, and I call the setter directly. I import the new types under aliases named after the old ones, `ColorBarConfig` and `AppUpdateHandler`. That way the rest of the activity keeps its names and only the call sites that really differ change. Renaming every usage would touch more lines without changing behaviour. The branch logic, icon and clickability handling stay as they are.

For the screen to open at all, other parts must be in place too. The ARouter group needs the "/module_user/personal/setting/about" entry. `AboutViewModel` must be registered in the Hilt view-model maps, and the binding class must exist. A test should check that the route resolves to `AboutActivity`. It should check both `needUpdate` branches: the row text, the arrow, and clickable only when an update exists. It should also check that an update event calls the launcher's `start` with the activity as host.